When the member edit screen is recreated, for example on rotation, it forgets which record was being viewed. Action and RecID fall back to their defaults, so Save no longer edits the member. A recreated screen should keep the viewed record, and Save should still edit it.

In MemberMaster.onCreate, Action and RecID are read from the intent extras only when savedInstanceState is null. On a recreate that branch is skipped, so the fields keep their defaults. The screen then behaves as if no record were selected, and a later Save would not edit the member the user opened. The intent is still attached after a recreate, so the simplest fix is to read the extras on every creation and drop the savedInstanceState guard. Saving and restoring the two values through instance state would also work, but it is more code for no gain. HouseMaster has the same guard and needs the same fix.

In the member test I launch the View intent for record 5 and call recreate() before checking anything. I then assert that buttonphoto1 is visible, which probably means the record is still in view mode. After that the existing assertions on name, DOB and parent should still hold, and the edit and delete steps should go through.